On the new-version screen, when the app isn't yet allowed to install packages, tapping update sends the user to the system's "install unknown apps" screen. Allowing it there never starts the download. The wanted behaviour: granting permission starts the download, and refusing shows the "授权失败，无法安装应用" toast.

The handling for INSTALL_REQUEST_CODE currently sits inside onRequestPermissionsResult, in the branch where requestCode isn't 7. That callback only fires for runtime permission dialogs. The unknown-sources grant comes back from a started settings activity, so the branch is never reached for it. Even if it were, it compares requestCode against Activity.RESULT_OK instead of a result code, so it could never call startDownload(). The result of that settings screen arrives in onActivityResult. So I'll move the check there and compare resultCode to RESULT_OK, keeping the same startDownload() and toast outcomes. I'll call super first and leave the permission path for code 7 untouched. In onRequestPermissionsResult, other codes go straight to super as they do now.

The test should stop pre-granting installs. After the update click, it should see an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it should grant installs and deliver RESULT_OK for that intent, and assert that DownLoadService is the next started service.